Items placed in the hire menu's input slot vanish if the player closes the menu without completing the hire. Whatever is left in that slot should go back to the player when the screen closes, so nobody loses currency just by backing out.

The hire menu's input slot accepts one item type and rejects others, and the existing test covers that. Nothing covers what happens to the slot's contents when the menu closes. The menu probably does not hand its container back to the player on removal, so anything left in the slot disappears with the menu. The fix belongs in the menu's close handling, which I still need to check. There it should return the container to the player, not just clear it. I prefer the standard give-back path over dropping items at the villager's feet. It already merges into matching stacks and falls back to dropping only when the inventory is full or the player is gone.

The test reaches the slot through the player's open menu and puts five of the accepted item in it. Then it closes the container. It asserts that the stack at inventory index 9 ends at 35, so the items merged into the existing stack rather than being lost or dropped. It also asserts that the slot is empty afterwards.